Many Robolectric tests start the app's main MediaActivity with the same three lines of boilerplate. Each one clears the task global, grants the permissions in PermissionHandler.permissions, and then builds and sets up the activity. These copies can drift apart, and every test has to know these setup details. There should be one shared way to bring up the main screen in a ready state, so each test just asks for it.

Right now, AboutFragmentTest, ChildKanSubTabTest, MyVideoFragmentTest, ChildReciteZoneRowsTest, QueuePanelTest, ChildReciteMainFragmentTest and probably more all repeat the same three steps. They call TaskGlobalVarManager.getInstance().setTaskGlobal(null), then grant the application's permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, then call Robolectric.buildActivity(MediaActivity.class).setup(). If that startup needs another step later, every copy has to be edited by hand. I'll put those steps into a static helper, AppStart.mainScreen(), in com.zaltatro.android.app. It returns the ActivityController<MediaActivity>, so the callers keep their existing try/finally blocks and teardown unchanged.

Order matters inside the helper: the task global reset and the permission grant must happen before setup(). Anything a test does first stays in the test. That covers StubServer.start(), the EnvironmentHelper login calls, ChildModeManager.release(), and QueuePanelTest's reflection on PlayingBarViewFactory. After the swap, each file loses the imports it no longer uses. Robolectric stays in AboutFragmentTest, which still builds AboutFragment, and RuntimeEnvironment stays in QueuePanelTest, which still needs it. Remaining MediaActivity tests probably need the same swap. The existing tests passing unchanged is the check that the helper keeps the old startup behaviour.